The earning test suite has two gaps. First, nothing checks the account-binding reward: a tourist who binds QQ from the Mine tab should then be able to claim 888 coins exactly once, after which the task disappears. Second, the suite runs only the default app variant, so the money-gun variant, where the gun costs coins and pays a random amount and a free page exchanges coins for activity, goes untested. Both flows move the coin balance and should be pinned down so that regressions show up. Running the second variant must not leak into the other tests.

EarningTest is a Robolectric suite built on AppTestSupport. It already drives flows through helpers such as launchToMain, tab, click, next, shown, text, waitUntil, dismiss, coins() and activity(). It covers several earning entries (E-numbered in the doc comments), such as the exchange code (E9) and the turkey game. There is no test for the binding reward from the Mine tab, and every test runs against whatever ConfigManager.app holds by default. So the money-gun variant is never touched.

For the binding reward, I want the path a real tourist takes. I launch to main, open the Mine tab (index 3), and tap rl_binding_account, which should start UserInfoActivity. There I tap cl_binding_qq, which shows a BindingDialog. I tick cb_agree_binding, confirm, and wait until tv_binding_status reads "QQ". The binding probably completes asynchronously through the mocked HTTP layer, so waitUntil is the right tool rather than a fixed idle. I also idle briefly after the activity opens, probably to let its initial load settle. Once bound, I finish the user activity and call mine.onResume() by hand, since Robolectric won't re-resume the fragment the way a real back press would. The button text should then be "领取". Tapping it should bring coins to 1000 + 888, assuming the suite's usual 1000 starting balance. After dismissing the reward dialog, the row should be GONE. That is what proves the reward can only be claimed once.

For the money-gun variant, I switch the app by setting ConfigManager.app to APP.SpendMoneyBecomeRichestMan39 and launching with launchWithoutAds. The doc comment notes that ads are off for this variant. Tab 2 should be a SpendMoneyFragment. Pressing btn_game_bird_start should show a FreeDialog reading "恭喜您 获得钞票500.0", and coins should be 1000 − 50 + 500. The payout is random in the app, so the fixed 500 probably comes from how the test environment is set up; I'll confirm that before relying on it. Then tab 1 should be a FreeFragment. Tapping iv_score_exchange_active and confirming the dialog should leave 10 activity and 450 coins. So 1000 of the 1450 coins become 10 activity.

The main risk is shared state. ConfigManager.app is a static field, so a variant set in one test would bleed into every later test in the same JVM. I could reset it inside the test with try/finally. An @After method is cleaner and also runs when an assertion fails partway through. It restores APP.HolyTreasureBox, which I'm assuming is the default the other tests rely on. I should check that this really is the production default rather than guess.

The imports follow from this: CheckBox, APP, ConfigManager, UserInfoActivity, BindingDialog, FreeFragment, SpendMoneyFragment and JUnit's After. No production code needs to change. If a resource ID such as tv_binding_account_goto or iv_score_exchange_active doesn't exist in the variant's layouts, the test will fail loudly, which is the signal I want.

What the tests pin down: the binding reward is exactly 888 and its row hides after claiming. The money gun costs 50 and credits what its dialog announces. The exchange rate on the free page is 1000 coins to 10 activity. And the app variant switch does not leak into the other tests.